The scroll-position helper's callback parameter is declared with a one-off callback type (Action1). Kotlin lambdas and callers that already hold a standard one-argument function cannot pass it directly. The callback used across the codebase elsewhere is being standardized too. Callers of awaitScrollToPosition, its default-argument overload and the internal state notifier should accept the standard Kotlin one-argument function type, with scroll behaviour unchanged.

Right now awaitScrollToPosition, its $default companion and the private notifyScrollState all take an Action1 callback. The callback receives recyclerView.getScrollState() through invoke, and the signature is declared as returning Unit. It is the same single-argument shape as kotlin.jvm.functions.Function1, but it is a separate type. Lambdas written against Function1 don't fit it. Other files are converging on Function1, Function3 and Function4 in place of their own look-alike interfaces (Consumer, Func1, StateCallback, QuadFunction and similar), so this helper is the odd one out.

I'll import Function1 and swap the type in all three signatures. The public overload keeps the wildcard Function1<? super Integer, Unit> so callers can still pass more general functions. The $default overload and notifyScrollState stay raw, as they were. The mask logic, where bit 2 makes delayed fall back to false, is untouched, and so are the null checks. Callers still passing an Action1 need a look, since they probably won't compile until they switch. A test should confirm that a Function1 lambda gets the scroll state when the position is already on screen. It should also cover the case where the position comes into view after scrolling stops, and check that the $default path with bit 2 set behaves like delayed=false.